The fund details screen configures its list adapter through cryptic method names (c0, R, k, h0, j0) that nobody can read or maintain. It should use the adapter library's readable API so the screen's setup is clear and matches the other screens being cleaned up.

Right now the screen sets up its WritePenAdapter with c0(3), R(false) and k(dfRecyclerView). It passes the inflated fund_details_layout view through h0, and it hands the item's records over with j0. The names say nothing about what they do. The other screens sharing this kind of adapter are moving to the BaseQuickAdapter names: openLoadAnimation, isFirstOnly, bindToRecyclerView, setEmptyView and setNewData. WritePenAdapter probably extends the same base, so I'll map each call one to one and keep the arguments: animation type 3, first-only false, the same RecyclerView, the same view, and the same list. I won't add wrappers or new abstractions.

One oddity is that the view is called mHeaderView but goes in as the empty view. I keep the same call target rather than switching to a header API, so behaviour stays put. The comment above the data hand-off still says "j0" and needs a look. Once WritePenAdapter compiles against the named methods, a test should pin down three things. The records from getWritePenBeans show up as adapter data. With an empty list, the inflated layout is shown. The missing-extra path leaves the defaults alone.